The Excel export helpers in RkKostenPresenter have to cast the result of cloning the zeitlicher Verlauf cost and hours table models back to their own model types. These casts are noise and can fail unchecked. Cloning these models should return their own types directly, so callers need no cast.

Right now getZeitlicherVerlaufKostenTableModelExcelCreator casts the result of clone() to ZeitlicherVerlaufDoubleTableModel, and the Stunden variant casts to ZeitlicherVerlaufDurationTableModel. That is probably because clone() on those models is still declared to return Object. The catch of CloneNotSupportedException suggests each model declares clone as throwing that checked exception, and the catch should stay. The clean fix is a covariant return type: each model overrides clone() with a return type of its own class. Then the casts in the presenter are simply dropped.

I prefer that to a generic copy helper or a copy constructor, because callers already use clone() and nothing else needs to move. The model classes are other files, and I still need to check that their clone overrides exist and keep the throws clause. If they do not declare CloneNotSupportedException, this catch block would not compile. A test should clone each model and check that the copy has the same type and data but is a separate object, so changing the export copy leaves the live model alone.